The observer in DynamicStateObserver is hard to read. Its onChanged method uses local names like "this$0", "string" and "it2" that say nothing about what they hold: the owning fragment, the static overlay image URL and the enabled flag for the quantity controls. Rename these locals to meaningful names so the two branches are easy to follow. Behavior must stay exactly the same.

Right now onChanged reads the field kind and the field fragment into locals. It then switches on kind. In case 0 it casts the value to a String, logs it under the "StaticOverlayUrl" tag and loads it full size into the fragment's overlayImage through MDResourceHelper. In the default case it casts the value to a Boolean. It enables or disables quantityText, picks color_dz_subtitle when enabled and color_757575 otherwise, resolves that colour through upsellActivity and applies it, then enables or disables quantityLayout. The logic is fine. The trouble is only the names: "this$0" is unclear and awkward to read, and "string" and "it2" hide their meaning.

I will rename the fragment local to dynamicFragment, the String to overlayUrl and the Boolean to enabled. I will not touch the casts, the log text, the colour choice or the unboxing of the Boolean, and I will leave the unused DEFAULT_INDEX local and the existing comments alone. Those would be separate changes. All of these names are method locals, so no other file needs to change. A test should check that case 0 still passes the same URL to loadImageFullSize. It should also check that true or false still toggles both views and picks the same colour resource.